Screens across the app set their loading mask state with bare integers: 0 for success, 1 for empty, 2 for error, 4 for loading. Some files explain these with comments like "// 4: loading" and others don't, so the intent isn't obvious when reading or reviewing. Every call site should name the state it sets, so the meaning is clear and a wrong number is harder to slip in.

In this activity, setResult puts the mask into state 0 after a result arrives. It switches to 1 with "暂无任何记录！" when the initial load yields no terms to fill the spinner, or when a term query returns an empty exam list. The error path for the first load uses 2 and sets the retry text. Nothing in these call sites says what 0, 1 or 2 mean. The other activities and fragments repeat the same numbers, sometimes with a comment beside them. The codes probably match named states on LoadingLayout, so I'll refer to LoadingLayout.Success, Empty, Error and Loading and not keep the numbers around. I should confirm those names exist on the class with the right values before relying on them.

This is meant to leave behavior unchanged. The branches in setResult and the error handler keep the same logic, and only the argument expression changes. The comment about an empty exam list also needs to say "Empty" instead of "status 1". Every other screen that calls setStatus with a literal gets the same treatment, and the old number-explaining comments become redundant, so they go. There is no real behavior to test here. The useful check is that each constant equals the integer it replaces, which keeps the mapping pinned. A search for remaining setStatus calls with a literal number would catch any files that were missed.